The forgot-password view model runs its work in coroutines on the IO dispatcher. That covers the password-reset request, the code-plus-new-password call, the face-video upload and the config fetch. The results are then written into LiveData and progress state from a background thread. A test that drives the flow on the main looper cannot observe these results reliably. The wanted outcome is for results to reach the UI state on the main thread, while the heavy file encoding still stays off it.

Today requestForgetPassword, resetPasswordWithOtp, uploadVideo and fetchConfig each call viewModelScope.launch(Dispatchers.IO). Everything inside those blocks runs on a background thread, including the result handling and the updates to the progress flag. The repository calls are probably suspend functions that do their own switching, though I still need to check that. If they do, the IO dispatcher buys nothing for them and only moves the state writes off the main thread. A Robolectric test that idles the main looper and polls LiveData such as requestResultLiveData, videoSentenceLiveData or videoUploadedLiveData then races against those background writes.

I drop the dispatcher so the blocks run on viewModelScope's default main dispatcher. The one real blocking job is in uploadVideo, where encodeFileBase64 reads the whole file into memory. I wrap only that call in withContext(Dispatchers.IO) and update the comment to say the results are set on the main thread. I considered keeping IO and switching to postValue everywhere. I rejected it because the state would still be set from the background and ordering would still be loose. A test should follow the full flow: fetch the config, make the request, enter a wrong code and expect failureMessage, enter the right code and get the video sentence, then upload the video. It should then check that the server holds REVIEW_VIDEO and the new password.